Several fragments have methods whose names say nothing true about what they do. In YuYue4SFragmentThree the static factory is called saveViewState, and a method called restoreViewState only sets the header background color. Readers are misled about state handling that does not exist. The names should describe the real behaviour, with no change to what the screens do.

Right now YuYue4SFragmentThree has a public static saveViewState that builds the fragment and gives it an empty Bundle as its arguments. It is plainly a factory. restoreViewState, called from onCreateView after inflation, does nothing but set topLayout's background to Constant.getInstans().HeaderSecondaryColor. The same saveViewState/restoreViewState/applyViewState pattern of misleading names shows up in the sibling fragments (YuYue4SFragmentTwo, FraOnsite, FraOnsiteShow), so I am renaming across them together. The factory becomes newInstance, the usual fragment idiom, and the private helper becomes applyHeaderColor. I rename rather than add Android's onSaveInstanceState, because nothing here saves or restores state.

newInstance is public static, so every caller of YuYue4SFragmentThree.saveViewState has to be updated, and the same goes for the Two fragment. I still need to search the project for those call sites. While I'm in the file I also inline the one-off nowsystemTime local into the createTimeView.setText call. Behaviour must stay identical: the header color is still applied after inflation, and the creation time is still the device time in "yyyy年MM月dd日 HH:mm". A test only needs to confirm the fragment builds through newInstance with empty arguments and that the header color is applied.